Showing an interstitial behaves badly around the time an ad has just been used. While an ad is on screen, the bridge still reports an interstitial as available. If a game calls show while the next ad page is still loading, an activity is launched only to fail the play, and that page may then never go on to load and show. I want a show with no ready ad to report the play failure without launching anything, and the ad to count as spent as soon as it is shown. The next page should still load and be showable.

Right now flowerShowInterstitialAd only checks that there is a current activity, then always starts InterstitialAdActivity. The activity's onCreate decides readiness: it fails the play unless adManager.ready is TRUE and adManager.webView is non-null. ready is cleared only in the activity's onDestroy. So while an ad is showing, ready is still TRUE and hasInterstitial says yes. And a show during the next preload starts an activity that exists only to fail. That onDestroy also tears down and nulls the shared WebView, which is probably what kills the page being preloaded. I still need to check the lifecycle path the finished instance takes.

I want to move the readiness decision to the caller. flowerShowInterstitialAd should fail the play when flowerIsReadyInterstitialAd() is false or there is no activity, and start nothing in that case. When it does show, it sets AdManager.Holder.INSTANCE.ready to false before starting the activity, which is what flowerShowWebAd already does. That gives one rule for "spent", and hasInterstitial turns false at once. I could keep the ready check inside the activity as a second guard, but the factory now sets ready to false right before launch, so that check would reject every legitimate show. The activity should only check that the WebView exists, and I'll update its header and onDestroy comments to match.

Edge cases: a null ready, which onDestroy leaves behind, has to count as not ready. I should confirm flowerIsReadyInterstitialAd treats it that way. A null activity still reports the failure with the current adInfo. The onDestroy teardown stays as it is, though onDestroy also runs for an activity that finishes in onCreate because the WebView is missing.

The interstitial test should pin down several things. hasInterstitial returns false while the ad is on screen. After the close, once the next WebView exists but hasn't finished loading, showInterstitial reports ON_INTERSTITIAL_AD_PLAY_FAIL and starts no activity. Then finishing that page's load produces a second LOADED message, and showing again starts the activity and produces a second SHOW message.